When the shop runs on Shopify, the catalogue and product lists already show the Storefront's collections and products, but adding to the cart does not yet go through the store. A logged-in Shopify customer who taps quick add on a product in a list, or adds from the product screen, should see the confirmation and find that product in their Shopify cart with quantity one, just as customers of the non-Shopify backend do.

The catalogue side of Shopify mode works today: with a collection gid such as gid://shopify/Collection/3 set as home_category_id, MainActivity fills its list from the Storefront, and the existing tests wait for the item count and the hidden progress bar. Each row also has an add_to_cart button, but its handler was probably written for the original backend, which works with numeric product ids, not Shopify product gids, and a Shopify cart line is keyed by variant. So quick add probably needs to resolve the product gid to a variant and go through the store's cart, and the product detail screen needs the same path. I would rather have both the list's quick add and the detail screen use one shop-aware cart route than give the adapter its own Shopify branch, so the confirmation dialog and error handling stay the same on both screens.

The test should pin down the behaviour the customer sees, not how it is wired. Log in a Shopify customer, open the home list on collection 3, wait for seven rows, check that row 1 is "Tactical Vest", and tap its add_to_cart. Then wait for a dialog to show and read the cart back through ProductCartApi.fetchCart. The first line should carry product_id gid://shopify/Product/19 and quantity 1, which shows that the cart reports lines in product-gid terms even though the store adds by variant. Products with several variants and a guest user with no customer session still need a look. A matching test on the product screen covers the detail path and an unknown product id.